Several shared classes used by the booking screens have changed their public API: the HTGI model, the user manager's owner setter, the add-address presenter's view and places-client setters, and the address-reading helper for edit texts. The home-access booking activity still uses the old forms, so the module no longer compiles. Its call sites need to match the current APIs, with the same behaviour as before: the same last-schedule flag values, the same owner caching, and the same presenter wiring before autocomplete runs. Until then, the home-access flow cannot be built or shipped.

The activity touches these shared objects in a handful of places, all through Kotlin property syntax or an extension call. `htgiObject.hasLastSchedule` is set to true or false in the `lastScheduleLiveData` observer, in both edit-walk loaders and in the schedule-saving branch. `wagUserManager.owner = it` runs in two owner-refresh paths. `onboardingAddAddressPresenter.view` and `.placesClient` are assigned in the autocomplete setup, and `view` again in the resume path. The two address fields are read with `binding.addressStreetEditText.setAddress()` and `binding.suiteAptEditText.setAddress()`. None of these forms resolve against the shared classes any more, so the file fails to compile.

The cause is in the shared classes, not here. The flag on the HTGI model is now reached as `isHasLastSchedule`, probably because its accessor pair is now `isHasLastSchedule`/`setHasLastSchedule`, which Kotlin exposes under the `is` name. The user manager and presenter no longer let Kotlin treat their setters as assignable properties, for a reason that is unclear from here, so the calls have to be `setOwner`, `setView` and `setPlacesClient`. `setAddress` is now an ordinary function that takes the edit text as an argument instead of a receiver. The sibling activities are moving the same way: the training booking screen uses `setView`, and the training-selection, settings, give-walk and congrats screens use `setOwner`. So I follow that style here rather than invent my own.

Another option would be to add Kotlin-friendly properties or an extension back onto the shared classes so this file could stay as it is. I am not doing that. The other call sites are already being rewritten to the explicit forms, and two ways of writing the same thing would leave the codebase inconsistent. The explicit calls are also what the compiler now accepts, so this is the smallest edit that restores the build.

Behaviour has to stay exactly the same. Each assignment keeps its value: true where an access-details object was found or built, false in the observer's null branch, which then calls `initializeHomeAccessRecyclerView`. In the owner subscription, `setOwner(it)` still runs after the local `owner` is assigned and before `setupAutocompleteAddress()`, because autocomplete reads owner data. In the address setup, `setView(this)` still comes before `setPlacesClient(placesClient)`, and both still follow `Places.createClient(this)`, since the presenter must have its client before any autocomplete request. The two `setAddress` results still feed `selectedPrimaryAddress` and `apartmentNumber` at the same point in initialisation, before the entry-mode branching that depends on them.

Beyond this file, the remaining callers of the user manager, presenter, HTGI model and `setAddress` need the same treatment. Some of them are already in flight, such as the training booking activity's use of `frontGateCode` as a property and `setRebookV2Request`. Any other screen still using the old forms will need a look, and a project-wide compile will show those.

For tests, a clean compile of the module is the first check. Beyond that, I want a test on the `lastScheduleLiveData` observer: a non-null emission leaves the HTGI flag true and builds the UI from those details, and a null emission leaves it false and initialises the access list. A second check is that after the owner subscription fires, the user manager holds that owner. A third is that after the autocomplete setup and after the resume path, the presenter's view is this activity and its places client is the one just created.